The blocking branch of DualModeCoroutine is very hard to follow. It is written against types and members with short, unclear names that say nothing about their roles: the unit value, the coroutine context, the job, its pending and failed states, the start mode and the default dispatcher. Even the comments repeat those names. Anyone who has to debug how this path waits for a job or rethrows its failure has to guess. I want this class written in ordinary coroutine terms, using the standard unit value and the project's readable context, job and state types, with exactly the same behaviour as today.

Today invoke creates a fresh instance for the completion and scope and calls invokeSuspend. In mode 0 it throws the result away and returns j11.a. In any other mode it returns the result. The default branch of invokeSuspend reads a context of type uj from a value supplier and looks up a Dispatcher with l(MultiRoleHelper.TYPE_ONE). It then builds a pg job, calls I(null) on it, and wraps the input block in a BlockCoroutine. It builds a new context from EmptyContext, adds wn.a with j(dd) only when the context is not already that dispatcher and has no TYPE_ONE element, and starts an hu0 with b0(gk.UNDISPATCHED, ...). Finally it waits while F() is an x50, then either throws the a field of an sg state or unwraps the value. The logic looks sound. The problem is that none of these names explain themselves.

So the work is a faithful renaming. The unit value becomes Unit.INSTANCE, uj becomes CoroutineContext, l and j become get and plus, and the job's I and F become attachParent and getState. x50 and sg become PendingState and CompletedExceptionally, with cause in place of a. The start mode becomes CoroutineStart.UNDISPATCHED, and the default dispatcher is read from DispatcherRegistry.DEFAULT. BlockCoroutine and AwaitBlock already speak this vocabulary: BlockCoroutine completes its job through tryComplete, and AwaitBlock treats a CompletedExceptionally state as failure and rethrows its cause. Aligning this class with them makes the three consistent. I keep the conditions and the control flow as they are and change only what things are called and the comment wording.

I could wrap the old types in small adapters, but that adds a layer and hides the meaning behind another name. Using the real types directly is clearer.

There are a few places where a rename is not purely mechanical. JobBase is instantiated through an empty anonymous subclass, probably because it is abstract; I need to confirm that this subclass behaves like the old pg with the true flag. The old hu0 took a second true argument, while BuildersKt.LaunchedCoroutine takes only the context, so I have to check that its default active behaviour matches. BlockCoroutine completes a failed job with FailedState, but this class checks for CompletedExceptionally. I still need to look at whether FailedState is a CompletedExceptionally. If it is not, a failed block would be unwrapped as a value instead of rethrown. The comment in the other branch about the lock being released exactly once stays true because that branch changes only its return value, from j11.a to Unit.INSTANCE.

Other things need a look too. The imports for CoroutineStart and Unit have to be added. DispatcherRegistry.DEFAULT must actually be typed as DefaultDispatcher. ReaderUtils.unwrapValue has to accept the new state objects. Related interfaces are being adjusted at the same time: Continuation now declares getContext and resumeWith itself, and FlowCollector.collect now takes a Completion. Those need to compile together with this class.

Tests should cover four things. Mode 0 returns Unit.INSTANCE. The default mode returns whatever invokeSuspend produces. A block that throws makes the blocking branch rethrow that same cause, not a wrapped value. A successful block's value comes back unwrapped. I would also pin down the context rule: when the context already holds a TYPE_ONE element, the default dispatcher is not added. Finally, a wait interrupted while the job is still pending is retried rather than abandoned.